Direction handling in the multiview image controller and the remote controls uses bare integers everywhere: 0 for north, 1 for east, 2 for south, 3 for west and 4 for the center slot. Which number means which direction is only known from scattered comments, and several of those comments disagree in wording. This makes the rotation, linking, unlinking and lateral-row code hard to read and easy to break with a wrong index. I want every direction reference to be self-describing, with the same shared meaning across all classes that use it, and no change in behaviour.

Today the controller passes literal integers wherever it means a direction. It fetches the center edit thumbnail with getEditThumbnail (4) when starting up and when choosing a neighbour, and again in the center routine. Action commands map to rotate (0), rotate (2), rotate (1) and rotate (3) for north, south, east and west. The unlink button is enabled only when the selected thumbnail's direction is not 4. When linking, updateThumbnailRefs tests toDirection against 1 or 3 to copy the new center's north (0) and south (2) slides and thumbnail references onto the dropped thumb. It tests 0 or 2 to spread a north or south link across every lateral slide. getLateralSlides walks getSlide (1) eastward and getSlide (3) westward, using indexOf to stop on loops. Preloading follows getSlide (1).

The cause is that the direction values were never given names. A reader has to keep the mapping in mind, and a slip such as typing 2 where east was meant compiles and runs silently. The remote control classes repeat the same literals to decide which arrow buttons are visible and which direction button to click. MviThumbnailRefs and the MultiviewImageSlide constructor hard-code 4 as the vector size and loop bound.

I will put named int constants on MultiviewImageSlide: NORTH, EAST, SOUTH, WEST, CENTER, and TOTAL_DIRECTIONS. That class already owns oppositeDirection and the slideRefs vector, so it is the natural place. I am not turning directions into an enum. The values travel as plain ints through getThumbnail, getSlide, setSlide, clickDirectionButton and getDirection on the thumbnails. The code also uses raw Vectors without generics, so an enum would ripple through many signatures for no behavioural gain. Named ints keep every call site's type unchanged.

The values must stay exactly 0, 1, 2, 3 for north, east, south and west and 4 for center. MultiviewImageSlide is Serializable, and slideRefs is indexed by these numbers, so renumbering would scramble the neighbours of saved slides. TOTAL_DIRECTIONS has to be 4, not 5. The center is not a slot in either slideRefs or thumbRefs, and MviThumbnailRefs documents that its vector must hold at least 4 elements. I still need to check that oppositeDirection agrees with the constants. It probably computes the opposite arithmetically from the numbering, and that has to keep holding.

Beyond this controller, the same replacement goes into RemoteControl and MviRemoteControl for the button visibility checks and the edit-panel direction clicks. MviThumbnailRefs needs it for its initial capacity and its two fill and clear loops, and the MultiviewImageSlide constructor for its null-filled slots. I should also search the edit panel and thumbnail classes for remaining literal directions. Any left behind would still work but defeat the point. A couple of comments here that mention "direction 4" can stay accurate as written, though they now read a little redundantly.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves. It should check that oppositeDirection maps NORTH to SOUTH and EAST to WEST and back. It should confirm that a freshly built slide and a fresh MviThumbnailRefs each hold four null slots. A small scenario can then check the linking rules. Linking a thumb east of a center that has north and south neighbours should give the thumb the same north and south slides. Linking north should set that neighbour on every slide reached by getLateralSlides, including in a circular row, without looping.